Searching for a pharmacy by name on the map is broken. Typing part of a name and tapping the suggestion either selects the wrong pharmacy or shows rows that do not match what was typed. Picking a pharmacy from the search dropdown should select the pharmacy that was tapped.

The suggestion adapter's getView reads from its own pharmacyList by position and reports that raw position on tap. MapSettingsFragment then indexes pharmacyList with it. Once the typed text filters the suggestions, position refers to the filtered rows, not the full list. So the row shown and the pharmacy selected can both be wrong. The filter also probably matches against Pharmacy's default toString, which isn't the name.

I'll have the adapter bind with getItem(position) so it follows the filtered suggestions. On tap it will report pharmacyList.indexOf(pharmacy), which keeps the fragment's existing contract of indexing pharmacyList and markerList. Pharmacy gets a toString that returns full_name so the filter matches on names. I'll also update the comments in the adapter and the fragment.

In the prescription order test, instead of choosePharmacy(1), I want to wait for three markers and then type "shifa". I expect that to leave exactly one suggestion. Tapping that row and then btn_choose should bring up the confirmation dialog, which pins down selection by name through a filtered list.